The SDK tests and the app-level tests each have their own helper for polling until an asynchronous condition holds. The SDK side uses one in its voice testing utilities, and the app tests reach across packages to borrow it. Because there are two ways to wait, timeouts and failure behaviour can differ between suites, and app tests depend on an SDK test helper they should not need. I want all these tests to use a single shared wait helper that lives with the app's common test support. The test assertions and scenarios themselves should stay exactly as they are.

Right now VoiceRealtimeTest, VoiceSessionTest and VoiceContentTest in io.wellanor.wellanorSdk statically import `until` from VoiceTesting. They call it after every asynchronous step: login, realtime events posted through StubServer.realtime(), callbacks that fill an AtomicReference, and disconnect. VoiceHistoryTest in the app package also imports `VoiceTesting.until`, so an app test reaches into an SDK testing class just to poll. The three SDK test files already import TestSupport from com.ellavio.nemt_disptach_hospic_premium_ptt, the package VoiceHistoryTest itself lives in, so a shared home for cross-suite helpers already exists. That makes TestSupport the natural owner of the wait primitive.

The plan is to point every call site at `TestSupport.waitFor`, imported statically, and drop the `VoiceTesting.until` import. The lambdas stay the same, for example `heard.contains("missed 2 in Dispatch")`, `!got.isEmpty()`, `token.get() != null`, and the connection-state checks. I could keep `until` and have it delegate, but then two names would remain for one job and the drift would come back. A single name in the shared support class is cleaner. I need to check that `waitFor` takes the same kind of boolean supplier `until` takes, and that its timeout is long enough for the realtime cases. Those cases wait for a missed-message replay ("missed 5", then a check for "missed 50") before asserting the cached timestamp equals `now + 55`.

VoiceHistoryTest also needs its own cleanup. Its `@Before` calls `StubServer.start()` directly, and it has a private `signIn()` that builds LoginActivity, enables the GPS provider through a LocationManager shadow and fills the domain EditText. Both probably duplicate what TestSupport offers. I will switch setup to `TestSupport.freshStart()`, which may throw, so the method declares `throws Exception`. Then I will remove `signIn()` along with the LocationManager, EditText and ShadowAlertDialog imports it needed. Whatever replaces `signIn()` at its call sites still needs a look.

There are edge cases with timing-sensitive waits. `getMessagesSince` is called right before `WellaNorClient.Reset()`, and the test still expects the callback to deliver "Dispatch". `waitFor` must keep polling, not give up as soon as Reset clears state. After `client.disconnect()`, the wait for "DISCONNECTED" is followed by a state assertion. If `waitFor` fails differently from `until` on timeout, say by returning instead of throwing, the assertions after it would give misleading failures. I should confirm it fails the test loudly. Once no caller is left, `VoiceTesting.until` can probably be deleted, but I should first search for other users.

For verification, the existing tests pin the behaviour down. The realtime test asserts that "CONNECTED" is heard, the socket id is non-null, and the post/update/disconnect sequence completes. The session tests check the login and logout callbacks, and the content tests check channel and message fetches. All of them should pass unchanged under the shared helper. A timeout in any of them would point to a difference in `waitFor`'s polling window.